The fragments built on the shared MVVM base fragment reach their view model and view binding through getter calls, getMViewModel() and getMBinding(), instead of Kotlin property access. That reads oddly in Kotlin and ties every screen to the base class's current accessor shape. The payment-confirmation screen and the store and international-transfer screens should use the property form, mViewModel and mBinding, so they line up with how the base class exposes these members. Nothing a user sees should change: observers, loading handling, error dialogs and the withdraw-to-wallet and withdraw-to-bank flows must behave exactly as they do now.

In PayConfirmFragment every access to the view model goes through getMViewModel(). That includes the observers for paySubmitLiveData, checkWithdrawVoucherLiveData, createCashInOrderLiveData, createWalletWithdrawOrderLiveData and errorLiveData. It also includes the calls that start work: createCashInOrder, createWalletWithdrawOrder, requestPaySubmit, checkWithdrawVoucher and requestClosePayOrder. The store fragments and the international-transfer fragments do the same, and they also use getMBinding() for their RecyclerViews, banner and counter views. All of these calls read one member of the base fragment.

What I want is the property form everywhere, mViewModel and mBinding. This is probably tied to how the base fragment now declares these members. When a Kotlin class declares a property, Kotlin callers cannot use the getX() form for it. So I change every call site at the same time as the base class, not a few at a time. I still need to check how BaseMvvmFragment declares them. I keep getMActivity() where it already appears, because this task is only about the view model and the binding.

The types shape the edits. The old code never used a safe call on getMViewModel(), so mViewModel stays a plain dereference. getMBinding() was always followed by ?., so mBinding?. keeps that null check. The LiveData fields keep their own ?.observe. The casts to StoreManageViewModel in the store fragments stay as they are, and only their receiver changes. I only swap the receiver expression; I don't touch the observer bodies, the casts, clearStatus() or the dialog code.

Scoping needs a careful look. In PayConfirmFragment, two of the calls run inside payInfoBean?.run, and closePayOrder runs inside an anonymous listener object. In both places a bare name resolves against the innermost receiver first. If the bean type or the listener interface had a member called mViewModel, the new name would bind to that member and not to the fragment's. I need to confirm neither one declares such a member. The same check applies to the Observer lambdas, but they add no receiver, so they are probably fine.

I considered leaving the getter calls in place and keeping a Java-style getter on the base class alongside the property. I decided against it. That keeps two names for the same thing, and Kotlin would reject the getter form anyway once the member is a real property. A single consistent form across all fragments is easier to read and maintain. Every subclass of the base fragment has to move at once, not only the files listed here. A project-wide search for getMViewModel( and getMBinding( should come up empty afterward.

A test should pin down that behaviour is unchanged. With withDrawType set to withdrawToWallet, confirming should call createCashInOrder, and a successful password entry should call requestPaySubmit. With withdrawToBank, confirming should call createWalletWithdrawOrder with the amount multiplied by 100, and password entry should call checkWithdrawVoucher. A value on errorLiveData should clear the loading state and show the dialog. For the store list, onSupportVisible should still call queryMerStore, and the store detail should query only when storeNo is present. Beyond that, the main guarantee is that the whole project compiles with no remaining getter calls.